The message classes, Offer2 among them, extend and call into a `w0.e.f` package whose types and one- or two-letter methods are unclear. Examples are `x`, `k.M`, `d0`, `e()`, `l()` and `c_3`. Nothing the project depends on supplies these names, so the classes cannot be built or used against the protobuf-lite runtime. Offer2 and its sibling messages should build and run on the standard `com.google.protobuf` lite runtime. They must keep exactly the same wire format, field numbers, default-skipping behaviour and parsing results. Existing serialized data and callers must keep working.

Offer2 currently extends `w0.e.f.x` and implements `w0.e.f.o0`. It holds its repeated field as a `w0.e.f.c0.f`. Its size, write and parse logic runs through calls like `w0.e.f.k.M`, `output.I0`, `input.E()` and `input.F()`. The behaviour is readable from the structure alone. `e()` sums the sizes of non-default fields in field-number order 1 to 10 and caches the total in `c_3`, with -1 meaning not yet computed. `l()` writes the same fields under the same conditions. `y()` dispatches on a method enum covering NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, NEW_BUILDER, VISIT and MERGE_FROM_STREAM. It also handles the double-checked, lock-guarded creation of `PARSER`. The trouble is only that none of these names resolves to the protobuf-lite runtime, so the class cannot link against it.

The shape matches the lite runtime's `GeneratedMessageLite` contract almost one to one. So I mean to translate each name to its standard counterpart and leave every condition, tag and ordering untouched. `e()` becomes `getSerializedSize()`, `l()` becomes `writeTo(CodedOutputStream)`, `y()` becomes `dynamicMethod(MethodToInvoke, …)`, and `c_3` becomes `memoizedSerializedSize`. The size helpers become `computeStringSize`, `computeBoolSize` and `computeMessageSize`. The write calls become `writeString`, `writeBool` and `writeMessage`. The list goes to `Internal.ProtobufList` with `emptyProtobufList()`, `makeImmutable()`, `isModifiable()` and `mutableCopy()`. The visitor and its merge singleton map to `Visitor` and `MergeFromVisitor.INSTANCE`. The parser becomes `DefaultInstanceBasedParser`, and the exception becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`.

The code itself suggests two alternatives. The first is a small shim package that keeps the `w0.e.f` names and delegates to protobuf. That would keep the unclear names forever and add a layer to maintain. The second is regenerating the classes from schema definitions. That could change accessor and builder surfaces that callers such as `builderFrom` in Offer3 rely on. A name-for-name translation keeps the bytes identical and the public methods unchanged.

Some details need care. String reads map to `readStringRequireUtf8`, which rejects malformed UTF-8 instead of passing it through. That matches proto3 string semantics, but it is a behaviour to be aware of. The VISIT case and the visitor-based `dynamicMethod` exist only in lite runtime versions that still offer `Visitor`. The declared protobuf dependency therefore probably has to be pinned to such a version, and that still needs a look. Booleans keep using their own value as the presence flag, so false stays unwritten and unmerged. The list keeps its copy-on-first-add rule during parsing, so a parsed message never mutates the shared empty list. The comment that names `e()` and `l()` will be stale after the rename, so it is worth updating too.

This is not limited to Offer2. Offer3, Order and Sample use the same names, along with `IntList`, `EnumLite`/`EnumLiteMap`, `StringValue` and `BoolValue`. Order also imports `ApiError` and `ClientInfo` from a package that has to point at `app.common`. Every message class needs the same translation in the same pass, or the mixed hierarchy will not compile.

Tests should pin down the following:
- A fully populated Offer2 with several nested subOffers round-trips through `toByteArray` and `parser().parseFrom`, keeping the list in order.
- `getSerializedSize()` equals the number of bytes written and is stable across calls.
- A message with only default values serializes to zero bytes.
- A later occurrence of a single-valued field overwrites an earlier one.
- Unknown tags are skipped.
- `parser()` returns the same instance each time.
- Bytes produced before the change, if any are checked in, still parse to equal messages.